Our view binding classes, including the private bank wire alert binding, find their child views through an internal helper from an ML Kit vision package, called as `f5_2.l`. That couples the profile UI to internals of an unrelated library. Those internals can change or disappear in any dependency update. The bindings should use the supported view binding library's lookup instead. Behaviour should stay the same: `bind` still reports the first missing view by id.

Today `bind` walks the required children in declaration order inside the `missingId` labelled block. It calls `f5_2.l(id, rootView)` for each child, casts the result to `TextView` or `Button`, and breaks out on the first null so the failing id is reported. The helper sits in an internal package of an ML Kit vision artifact. Its name is unclear and it has no reason to be part of a profile screen binding. The real need is a stable, public child-view lookup. The androidx `ViewBindings.findChildViewById(rootView, id)` helper exists for exactly this. Note that it takes the root first and the id second, the opposite order from the current call. I swap the import to `androidx.viewbinding.ViewBindings` and keep the explicit casts.

I leave the labelled-block structure, the lookup order and the null checks alone. That way the "first missing view wins" contract, which the comments in sibling bindings describe, stays intact. The same swap is needed in the other bindings that use `f5_2`, across movemoney, zelle, checkdeposit and profile. Some of those import `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`, and that probably needs a look separately. The module must depend on the androidx viewbinding artifact, which it probably already does. A test should inflate the layout with each id removed in turn and assert that the exception names the first missing id. It should also check that a complete layout binds all five fields.